The trip details entry page refers to its layout and strings through bare integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the page can inflate the wrong layout, or show the wrong validation error, placeholder or button label, and nothing fails at compile time. The page should reference each resource by name: its layout, the required-field errors, the pickup and dropoff placeholders, and the "book vehicle" format. It should behave exactly as it does now, and stay correct as the resource set changes.

Today the constructor inflates layout 2130968665 and binds ButterKnife to it. It then builds two ViewBindingCollectors whose validators carry LocalizedText values made from raw ints: 2131231162 and 2131231163 for the name rule, 2131231169 for the phone, and 2131231174 for the SMS code. bindTripDetails writes 2131231166 or 2131231164 into the pickup and dropoff fields when no location is set. onVehicleSelected formats 2131231158 with the vehicle's display name. None of these numbers says what it points at. All of them are generated values that the build is free to renumber.

The placeholder strings matter most. The pickup and dropoff validators decide a field is missing by comparing its text to context.getString of the same ID that bindTripDetails writes. The comparison is on text only. If the two places ever disagree, the check quietly stops matching. An empty location then passes validation, or a real one gets flagged. With named constants both sides refer to one symbol, R.string.dost_pickup_location_hint or R.string.dost_dropoff_location_hint, so they cannot drift apart.

I want named R references and not a local table of int constants, because such a table would just freeze the same brittle numbers in another place. The neighbouring pages, LocationSearchPage, SmsVerifyPage and SignupLayout, are getting the same treatment with com.zalrilix.android.dost.R. This page should match them. It probably needs that import too, and I still need to check what it already imports. Each number has to map to the right name. The search page already uses 2131231166 for the pickup hint and 2131231164 for the dropoff hint, so those two are consistent. For the errors, 2131231162 and 2131231163 become first-name-required and last-name-required, 2131231169 becomes phone-required, 2131231170 and 2131231161 become pickup-required and dropoff-required, and 2131231174 becomes sms-code-required. 2131231158 becomes dost_book_vehicle_format. I'll check each of these against the resource definitions, not trust the order.

Behaviour must not change. The ButterKnife.bind call stays first, since the bound fields are null until then. phoneValidators still checks only the phone number. The SMS code requirement is still added only when the feature flag is on. The format call in onVehicleSelected still passes one argument, so dost_book_vehicle_format must still contain exactly one placeholder. The phone-required error is shared by both collectors here and by SmsVerifyPage, so all three should point at the same named string.

Beyond this file, I still need to check the @BindView and @OnClick annotations on this page's fields for literal IDs of their own, and convert them the same way. They must match the view IDs inside dost_layout_trip_details_entry. Otherwise ButterKnife fails to find the views when the page is constructed. Other pages are being converted too, and any remaining literal in them will keep the same fragility.

A test should pin down several things. bindTripDetails with null pickup and dropoff writes the hint strings. Validating right afterwards reports the pickup-required and dropoff-required errors, and setting real locations clears them. With an empty name and phone, the name and phone errors are reported. The SMS code error appears only when the toggle is enabled. A phone-only collect reports nothing about name or locations. Selecting a vehicle sets the button text to the formatted string that contains its display name. Inflating the page at all confirms that the layout and the bound views resolve.